On the card event screen, each refresh starts a new watcher on the unlock-coupon count without stopping the old one. Watchers pile up for the life of the activity and all keep updating the coupon tips icon. Each refresh should leave only one active watcher.

Right now the refresh routine in CardEventActivity calls lifecycleScope.launch to collect the flow from DataStoreHelper.getIntFlow, the unlock-coupon count under DataStoreCategory.CARD_TEMPLATE_EVENTS. That routine probably runs more than once, since it also sets purchase visibility and tvPrice state. Each call adds another collector to lifecycleScope, and none end until the activity is destroyed. The result is redundant work and several handlers writing the same icon, which may race if their emissions interleave.

I'll keep the Job from the launch in a field, couponTipsJob, and cancel it before starting a new one. The alternative is to collect once in onCreate, but then the collector would need to move away from the state this refresh sets up. Cancelling the old job keeps the current structure and is cheap. The first call sees a null job, so the cancel is skipped. The Job import is needed. A test should call the refresh twice and then change the stored count, and check that the icon gets exactly one update.